The test that checks how the weather page handles an error answer uses "佛山" as its unknown city. That is a real city the weather API might well know. The fixture should be a name the API truly rejects, such as a district name as the device reports it, so the test shows a realistic failure.

Today errorAnswersKeepThePageAndShowTheRequestLayersMessage stores a CityManage named "佛山" with "noLocation" and expects the "城市不存在" toast. It then expects the page to keep the city name and show an empty tv_tem, and the stored TempHigh to stay null. The weak point is the choice of city. A real prefecture-level city reads as a name the API should know, so the test hides what it is modelling. The common case is a device location that returns a district such as "海淀区", which the weather API does not recognise.

I am only renaming the fixture to district with "海淀区", adding a short comment on why, and updating the tv_city expectation to match. The assertions stay as they are: the toast text, the empty temperature, the null TempHigh, and the later step where the server's data file is missing. How the test server answers this name probably needs a quick check to confirm it still gives the not-found error.